The selection helper for RecyclerView keeps its selection under the name "ids", and the public getter is named that way too. The list actually holds adapter data positions, not stable item ids, so callers are misled. The naming should reflect that positions are stored.

SelectionHelper keeps an ArrayList<Integer> called selectedIds. The click and long-click listeners fill it with the value from SelectionHelper.getDataPosition. updateChecked tests membership by position. applySelection maps each entry through getFlatPosition to notify rows. So every value is a position, and the "ids" name suggests stable ids that survive reordering, which is wrong. I am renaming the field, the constructor parameter and the getter, which becomes getSelectedPositions. Adding real stable-id support would be a different, larger job. The saved-state key and the Integer list it stores stay as they are, so restoring state still works.

The rename touches every use of the field. The click listener reads the size, toggles an entry with remove(Integer.valueOf(dataPos)) and calls onSelectionEnded when the last item goes. I must keep Integer.valueOf there, because it makes remove drop the value rather than the element at that index. The long-click listener, the MultiChoiceAdapter classes and RecentAdapter also change, and I'll clean up the "ggAdapter" local while I'm in applySelection. Behaviour does not change, so compiling and the existing selection toggling, plus restoring from saved state, are what need checking.